TimeoutActivity starts its inactivity watchdog through unclear types and calls (c.d0.p_2, c.d0.z.l_2 with b/a) and a config field that no longer lines up with the worker's naming. The watchdog should be configured and enqueued in readable, standard WorkManager terms, consistent with the other screens.

Right now TimeoutActivity sets TimedDogXWorker.Config.timeoutMillis and TimedDogXWorker.timeoutCallback. It casts the result of AppHelper.buildFor(TimedDogXWorker.class) to c.d0.p_2 and hands it to c.d0.z.l_2.b(this).a(...). These names are unclear. Reading them as the ordinary androidx.work API, they are OneTimeWorkRequest, WorkManager.getInstance(this) and enqueue, so I write them that way. The worker's config holder is TimeoutConfig, so the field reference becomes TimeoutConfig.timeoutMillis.

The local is named periodicWorkRequest, but the cast target is OneTimeWorkRequest. I keep the name and leave behaviour alone. The cast has to match whatever buildFor actually returns, or it fails at runtime, so that needs a check.

FlightDetails and OnePayPaymentActivity get the same treatment, with the same TimeoutConfig and timeoutCallback names, so every screen enqueues the watchdog the same way.

The timeout and callback are static, so the screen resumed last still overrides the others. A test should confirm that the worker is enqueued and that the stored timeout equals the value passed in.